Several local names across the app are misspelled: `texview` in the list adapter's `getView`, `oriention` in the offer activity, and `mKeyProvice` and `reslutsCount` in the LBS search activity. The misspellings make the code harder to read and search. They should be corrected to ordinary English spellings. Behaviour must stay exactly the same, and so must any keys shared with callers.

In `ListAda2.getView`, the TextView found by `R.id.list2_text` is held in a local called `texview`. It is used in all three branches, for the top row, the bottom row and the middle rows, and each one sets its text from `list2_Class[position]`. I rename it to `textview`. It is a method-local variable, so nothing outside the method can refer to it, and the rename cannot change what the code does. The background selectors, the head images and the branch conditions on `position` stay the same.

The same cleanup covers the other files. In `OfferAppActivity` I rename the local `oriention` to `orientation`, but the intent extra key stays "oriention". Callers probably put the extra under that exact string, and changing the key would quietly make every launch use the default value 0. In `LBSSearchActivity` I rename the field `mKeyProvice` and the local `reslutsCount`; the "keyprovince" key is already spelled correctly. No new test is needed. A successful compile, plus a check that no references to the old names remain, covers the change.